The purchasing job tests cover several status paths only partly, and they are written inconsistently. Some tests look up saved PRs by hand and use the server date directly, while others use the shared helpers. Three behaviours go untested: that an approved PR becomes read-only, that a PR can be cancelled through the change-status set a client fills in, and that an RFQ whose lines are all on a PO can be completed and closed into history. I want these behaviours covered, and the tests made uniform so they are easier to read and keep working.

The test class already has `find(object, attribute, value)` and `today()` helpers, and later tests such as pur7ApprovePO use `find`. The earlier PR tests still repeat the same three-line lookup: get a PR set, set a where clause on prnum, take the first mbo. They also pass `TestServer.server().getDate()` to most changeStatus and createPOsFromPR calls. Nothing is wrong with the lookup, but it is noise, and the mixed styles make it hard to see what each test checks. I will route every PR lookup through `find`, and every status date through `today()`. The statusdate refusal case keeps a deliberately old date, written as `new Date(0)`. I still need to check that `java.util.Date` is imported in the file, or add the import.

The gaps matter more than the cleanup. pur2ApprovePR approves a PR and checks the saved status, exchange rate and exchange date. It never checks that approval locks the record. Right after changeStatus to APPR, and before the save, I will assert `pr.isFlagSet(7L)`. Flag 7 is the read-only combination the mbo framework uses, so this checks that an approved PR cannot be edited. I check it on the in-memory PR because that is where the status change sets the flag. A freshly fetched copy might rebuild its flags differently, and that would be a separate question.

pur3CloseCancelUnapprovePR currently cancels by calling `changeStatus("CAN", ...)` directly and then saving. That duplicates what the approve and unapprove steps above it already do. A real client cancels differently: it adds a row to the PRCHANGESTATUS set, sets its status, and saves that set. That path runs the non-persistent change-status mbo's own save logic, which probably calls changeStatus itself. I will switch the cancel to that path, so this test covers it and the direct call stays covered by the earlier steps. Saving the change set may not update the in-memory `pr` status field the same way. So I will assert the saved status with `find` on prnum, not with `pr.getString("status")`. The historyflag assertion stays on `pr`, because cancelling should move the PR into history. If that turns out to be set only on the persisted row, I will need to revisit it.

The RFQ-to-PO test already checks that the PO gets one line at the quoted cost, and that the RFQ line carries the new ponum. It stops there, but the natural end is that the RFQ can then be finished. I will move the RFQ to COMP and then to CLOSE, and assert historyflag. The RFQ is only held as an MboRemote, so I will cast it to `psdi.mbo.StatefulMboRemote` to reach changeStatus. That avoids depending on a specific RFQ remote type the file may not import.

There are edge cases to watch. The cancel through PRCHANGESTATUS happens after the PR has been approved and then put back to WAPPR. The change-status set has to accept CAN from WAPPR, as the direct call did. For the RFQ, I expect COMP to be allowed only because every line is on a PO. Going straight to CLOSE might be refused, and that is why both steps are explicit.

The tests should pin down four things: the read-only flag right after approval, the persisted CAN status reached through the client change set, the history flag after the cancel, and an RFQ reaching CLOSE with history set once its lines are on a PO. Everything else keeps its current assertions. Only the date source and the lookup style change.